Several reader rules misbehave in ways users can hit. Looking up a language by country code should find English for "us", even though "us" is both English's country and a key of its own. A balloon that carries a custom click handler must still serialize. Two balloons whose image names differ only in case are treated as equal, so hashed collections should treat them as one too. On a phone, a page opened with no requested orientation should still be described sensibly and fit the screen's height. Each of these rules should be covered by a test.

Everything here sits behind classes I can only reach through their public behaviour: `I18n.getLanguageFromCountryCode`, `Balloon`, and `ScreenComicDimensions.getInstance` with a `FixedDeviceScreenDimensions`. I am pinning each rule with one test in the reader rules test class. Each fix belongs in the SDK classes themselves, and I still need to look at each one there. The existing country test already shows the lookup maps a country to its language ("GR" finds "EL") and throws `IllegalArgumentException` for an unknown code. The "us" case is different. It is probably caught by a mapping where a country that is also a key of its own is resolved the wrong way, so the test expects the `en` language object back from a list of Italian and English.

For balloons, the click delegate is a lambda. If `Balloon` is `Serializable` and keeps the delegate as an ordinary field, writing the balloon fails. The delegate is runtime behaviour, not data, so excluding it from serialization is the right direction. Making every delegate serializable would push the burden onto callers. The test sets a no-op delegate and writes the balloon to an `ObjectOutputStream`; it only needs the write not to throw. For hashing, the test relies on balloons with sources "p01_b1_EN.png" and "P01_B1_en.png" comparing equal, since it expects them to collapse to one entry. `hashCode` has to agree with that, so it should be built from the source normalised the same way `equals` normalises it, probably lower-cased. A `HashSet` of the two must then hold one element.

For dimensions, `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` on a phone needs a defined path. The string form should begin with "{deviceOrientation: undefined", and the computed height must not exceed the screen's height. I build a Robolectric activity, take the fixed screen dimensions, and give a page an 800 by 600 `PageInfo`. I deliberately check only the prefix of `toString` and the `getActualHeight() <= getScreenHeight()` bound. I avoid exact pixel values, which would tie the test to the default Robolectric screen.

The new imports follow from these tests: `ActivityInfo`, `Balloon`, `Page`, `PageInfo`, the two UI dimension classes, the object and byte streams, and `HashSet`. Other test suites are being extended alongside this one. I keep this file to these rules only.